The older settings screen, the one with the theme row, the biometric switch, terms of use, the review link and account deletion, no longer fits the rest of the app. Its text and icon colours and text styles come from unclear one-letter helpers on the theme, so nobody can tell which colour or style a row gets. It also lacks the state and view model support it needs. I want this screen to build and behave like the settings screen on the Me tab: theme choice, biometric toggle and account deletion all work, and it uses the app's standard Material colours and type styles.

Right now SettingsFragment extends BaseFragment, typed on SettingsUiState and SettingsViewModel. Its Compose body styles every element through calls like MaterialTheme.colorScheme.n(), v() and p(), and MaterialTheme.typography.o() and k(). It is unclear what these are. They are not the standard Material 3 accessors, and they hide which token each row uses. The screen also depends on a view model and a UI state for the stored theme, the biometric flag, loading and errors, so those types have to exist in com.gardevel.android.ui.settings along with the theme dialog that reads them.

Working out what each helper means comes from the role of each element. The section headings ("like the app", theme, manage account, and the first heading) are accent-coloured titles, so v() becomes colorScheme.primary and o() becomes typography.titleMedium. The clickable rows, the biometric label and the back icon tint use the main content colour, so n() becomes onSurface and k() becomes bodyLarge. The app version line is secondary text, so p() becomes onSurfaceVariant with bodyLarge. I am using the plain Material 3 tokens and not adding local aliases. The Dividers keep light_gray, and the padding, clickable modifiers and the biometric visibility logic stay as they are.

For the base class I am moving the fragment to BaseViewModelFragment. This is the base that is tied to a view model and a UI state type, which is what this screen needs, since it reads uiState for the theme and biometric values and calls back into the view model. The generic parameters stay SettingsUiState and SettingsViewModel. I need to check that BaseViewModelFragment supplies the same members the body relies on, such as the screen name override, popBack and however the state gets collected. If any of them differ, the call sites will need adjusting.

The supporting types are small. SettingsUiState holds appTheme (default SYSTEM), isBiometricSettingsActivated, isLoading and a nullable ErrorUi. SettingsViewModel reads the stored theme through UserRepository. It treats biometrics as on when a ciphertext wrapper exists or user auth is enabled, and it limits biometric eligibility to the PASSWORD grant type with strong biometrics available. Account deletion sets isLoading, then either unregisters on success or puts the error into state, which consumeError clears. AppThemeDialog takes the parent fragment's view model and checks the stored theme. The view model's constructor takes four collaborators, and I still need to look at how it is provided to the fragment, because the fragment is an @AndroidEntryPoint.

There are edge cases. The login method loads asynchronously in init, so isEligibleForBiometricAuth returns false until it arrives, and the biometric row can appear late. removeBiometricCiphertext and saveShouldDisplayBiometricActivation both recompute the activation flag from the crypto manager rather than trusting what was passed in. That matches the comment about the switch moving locally even if saving fails. A failed deletion must clear isLoading as well as set the error.

A test should open this screen and check these things: choosing a theme in the dialog updates uiState.appTheme and the stored preference; turning the biometric switch off clears the activation flag; a failed deletion leaves isLoading false with an error that consumeError removes. A rendering check that the headings use primary and the rows use onSurface would catch a wrong token mapping.